The slide-audio screen always builds the slideshow at 2 seconds per photo, even when the user has already picked a different duration on the earlier duration screen. That choice is lost, and the user has to reopen the duration dialog to get it back. The preview should start at the seconds per photo chosen earlier and still default to 2 seconds when nothing was chosen. The same screen also calls Glide, dialog-builder, layout-manager and video-view methods by unclear names. Those calls should be rewritten against the libraries' documented API so the screen builds and behaves as the rest of the app expects.

Right now, after setting up its views, onCreate calls createSlideVideo with a fixed defaultDuration of 2f. The only justification is a comment saying it matches index 2, "2.0f", which showDurationDialog preselects. Nothing reads the value the user chose in DurationActivity, so that screen has no effect on the first render. The fix is to read the "duration_val" string extra from the launching intent and parse it. If the extra is absent, the value stays at 2f, which keeps the current behaviour for any caller that doesn't pass it. Float.parseFloat accepts a trailing "f", so values written like the dialog's "2.0f" still parse. A value that isn't numeric would throw, though. I still need to check exactly what DurationActivity puts in that extra.

I could have changed the preselected index in showDurationDialog to match the incoming value. But that only affects the dialog, not the video that gets built first. The value has to reach createSlideVideo directly, so I'm keeping the dialog as it is.

The rest of the file is readability and build work. Many calls use unclear single-letter names: builder.a, builder.b and builder.c on AlertDialog.Builder, k(0) on LinearLayoutManager, and a chain of c.b.a.* calls with types like i and f for image loading. I'm rewriting each one against the public API, and the surrounding code shows what each call means. The device-not-supported dialog needs setIcon, setTitle, setMessage, setPositiveButton and create. The duration dialog needs setIcon, setTitle, setNegativeButton and create().show(). The exit dialog needs setMessage, setPositiveButton for "Yes", setNegativeButton for "No", and show. Both horizontal recyclers need setOrientation(0). The two border loaders become Glide.with(...).asBitmap().load(...).into(SimpleTarget) with onResourceReady. The album art in setMusicInfo becomes a RequestBuilder<Drawable> with a RequestOptions placeholder of bg_default_album_art, DiskCacheStrategy.ALL and a cross-fade transition. I'm keeping the order of the chained calls and the callback bodies unchanged, so the border and frameCurrentPath handling stays as it is.

A few other references need to line up with what the project actually declares. The ExportCallback import moves to the com.video.slideshow.videomaker.f package. onExportDone should call dismissProgress, which is probably the name the ExportActivity base class exposes. onDestroy should call stopPlayback on videoView, which is the method VideoView provides, not release. I still need to check that these names exist where I expect them. MusicActivity gets the same Glide cleanup, and FilterAdapter and BackgroundAdapter get the same Glide and RecyclerView cleanup, so the image-loading code reads the same everywhere.

One thing I'm leaving alone: the border-loading callback still sets frameCurrentPath asynchronously while hasFilter is set immediately. The existing comment describes that gap, and fixing it isn't part of this work.

Tests should launch the activity with "duration_val" set to something like "3.0" and check that createSlideVideo receives 3.0. Without the extra, it should receive 2.0. A value with the "f" suffix, such as "2.0f", should also parse. Beyond that, I want to check that each dialog still shows the same icon, title, message and buttons, that the two theme recyclers still lay out horizontally, and that picking a theme after index 0 still loads the bitmap into borderImage.